ExpandableSection, like several sibling composable content classes, implements the unclearly named interface nwx with a method a(...) instead of the standard Kotlin three-argument function type. It should be usable as a plain Function3 so callers can invoke it uniformly, as ordinary composable lambdas are.

Right now ExpandableSection implements nwx and exposes its body through a(Object, Object, Object), which casts the first argument to MaskPickerState, the second to Composer and the third to an Integer change mask. Anything that expects a standard three-argument lambda has to know about nwx instead. Since the shape already matches kotlin.jvm.functions.Function3, I want the class to implement Function3 directly and rename a to invoke, keeping the body unchanged. Adding a bridge method, as ComposeLambda6 has had, would keep both names alive; I'd rather make invoke the single entry point.

The same move applies across the sibling classes (LabelText, CtaButton, ItemCardContent, DialogContent2 and others), so each needs the rename and most need the Function3 import. ComposeLambda6 already has invoke, so it only switches to Function3 and drops its forwarding a. I still need to check for remaining callers of nwx.a, and whether nwx can go once nothing implements it. A test should confirm invoking ExpandableSection through Function3 composes the same content as before.